When the upcoming reminders the scheduler picks up are all set not to ring (remind type 0), no alarm gets set at all. Any ringing reminder due after them is then never armed and silently never fires. Silent entries should be skipped, and the next reminder that rings should still go off.

In scheduleNextAlarm, the loop walks the fetched schedules and stops at the first one whose getRemindType() is not 0. If it runs off the end, or schedule is null, the method just returns. That is right when nothing is pending. It is wrong when the batch it looked at holds only silent entries. The batch is probably the entries at the earliest pending time, so the chain of alarms stops there, and later reminders that ring are lost.

I won't add a second query loop here. Instead I'll call scheduleAlarmAt for one millisecond past the first entry's remind time. When that wake-up arrives, the search runs again past the silent entries. I need to check that the lookup treats that time so the silent ones are excluded, and that an empty list can't reach get(0). I also need to confirm the receiver handles this wake-up without showing a screen for the silent entries. A test should cover both cases: a silent entry before a ringing one arms exactly one alarm at the ringing one's time, and an all-silent batch still leads to a later alarm.